The progress label on butLeft is wrong for this crossword. It goes past 100% when the grid is only about half filled. It also shows "100%" only when every cell in the array is filled, including the four cells that belong to no word. It should show the share of word cells that are filled, reaching exactly 100% when all word cells are filled.

Separately, a word stays marked solved after a player changes one of its letters. Solved status should always match the current letters, so a broken word no longer counts toward completion.

Right now prozent loops over all cellCount cells, which is 136. It multiplies the filled count by a fixed 1.85. It shows "100%" only when colFilled2 equals cellCount. But words use only cells 0 to 131, so 132 cells can ever matter. 1.85 per cell tops 100 after about 55 cells, so the label runs well past 100% mid-game. I will count only the first cellCount - 4 cells and compute colFilled2 * 100 / (cellCount - 4). The 100% check compares against that same bound, so a full word grid always shows "100%" and the four extra cells never count. Deriving the step from cellCount instead of hardcoding a new constant keeps the number tied to the field. I need to update the doc comments on prozent and cellCount to match; 10 filled cells now truncate to 7%.

For the solved state, each check is guarded by slovo[k] != 1. Once a word is solved it is never re-evaluated, so editing a letter leaves slovo[k] at 1. I will zero slovo for indices 0 to slov - 1 at the start of the checks. Then every edit re-derives each word from its current cells, and a changed letter unsolves that word. The existing guards stay harmless because they now always pass. I am not touching the colouring here, so a word's colours remain from its last check. As a result of the reset, provKros, the finale, is called again on each later edit of the full grid, not just once. The comment above the checks has to say that.

Tests should pin these cases. With 10 word cells filled, the label shows "7%". With all 132 word cells filled, it shows "100%" whether or not the last four cells are filled. Filling only the four extra cells leaves the label at 0%. After a word is solved, changing one of its letters sets slovo for that word back to 0. Fixing the letter again solves it.